Request codes are written as bare integer literals in many places. In ChatActivity these are 170004 for the message list and 170007 for a sent message, and QuesPresenterImpl uses the same literals. They should come from one shared named source, so that a sender and its handler cannot drift apart and a reader can tell what each code means.

Today ChatActivity.updateUI branches on 170004 to handle a ChatMessageBean page and on 170007 to append a sent message. QuesPresenterImpl passes those same literals, along with 170006 for the online-service user list, as the tag on its HttpLoader calls. Nothing connects the two sides except matching digits. A typo on either side would leave the response silently unhandled, or would cast it to the wrong bean. Other screens have the same pattern: search, coupon list, refund detail, invite, home detail. So I'm pointing both the presenters and the views at named fields in TagConstants. Keeping each value in the presenter class would cover this pair, but not the codes spread across other screens.

HomeCommodityFragment uses these codes as switch case labels, so the fields have to be compile-time constants (static final int), not values computed at runtime. Each field must keep its current numeric value, because behaviour should not change. Any other sites still using literals need a look later. Some comments still quote numbers like 300003 or 600013, and those can stay. A test should check that messageList and addMessage equal 170004 and 170007, and that a presenter response still reaches the right branch in updateUI.